When a fresh install comes from an ad whose install referrer carries ad content, such as the gold offer, the user never sees that offer. The splash screen hands the ad content to whatever screen comes next, which is onboarding or sign-up, and drops it there. The offer should instead open once, on the main screen after sign-in, so the ad's promise is kept.

Right now SplashActivity, after adding the extras, takes AdsManager.pendingAdDeeplink, whatever the target is, puts it wrapped into the outgoing intent as "key_ad_deeplink", and nulls it. MainActivity only reads that extra from its own intent. On a fresh install the target is onboarding or sign-in, not the main screen, so the deeplink rides into a screen that probably ignores it. Because it is already cleared, nothing is left by the time MainActivity finally starts, and the offer is lost. The existing test only checks that the splash's next intent carries the extra, which hides this.

I'll make the splash attach and clear the pending deeplink only when the target is SplashTarget.MAIN, and otherwise leave it pending in AdsManager. MainActivity then uses the intent extra first and falls back to pendingAdDeeplink, wrapped with AppInjector.wrapDeeplink and nulled right away so it fires once. This is simpler than threading the extra through every onboarding and sign-in screen. The test should pin down three things: the splash intent for a fresh install has no ad extra; after a user session is set, MainActivity navigates to subscriptionOfferFragment; and pendingAdDeeplink ends up null.